The video player tests only open VideoPlayerActivity and then check the intent or the media item. They never confirm that ExoPlayer actually loads the clip and reaches a playable state. A broken path or source would go unnoticed. Tests need a shared way to open the player on an intent and wait until the video is ready to play.

Right now VideoPlayerTest builds VideoPlayerActivity directly with Robolectric.buildActivity(...).setup().get() and then reads the current media item's URI. WalkthroughTest stops after checking that the started intent targets VideoPlayerActivity with the right path. Neither proves that playback can begin, because preparing a source is asynchronous. The player's state only changes once the main looper runs. TestBackend already has waitUntil, which runs the main looper and its clock until a condition holds, so that is the natural place for the wait.

I'll add a helper on TestBackend that takes an intent, builds and sets up VideoPlayerActivity, finds the PlayerView with id videoView, and waits until its player's playbackState is Player.STATE_READY. It returns the Activity so callers can keep asserting on it. The player can be null early on, so the condition reads view.player?.playbackState and treats null as not ready. VideoPlayerTest then uses the helper in place of its own Robolectric call and drops that import. WalkthroughTest calls it on the player intent it gets from the walkthrough. The tests should pin down that the clip actually reaches the ready state, not just that the activity launches.